The plugin's listener code has redundant casts. Sound volumes are cast to float when an integer literal would be widened anyway. This clutters the code and produces needless-cast warnings. The cleanup should remove that noise without changing which sounds play or how loud they are.

Two spots in the listener call playSound with a volume written as (float) 100. One is where a non-creative player uses up an item and hears ITEM_BREAK. The other is where the AnimalTag is applied, the target removed, and ITEM_PICKUP plays. The pitch argument is already a bare 1. That shows the float parameter takes an int literal through ordinary widening, so the cast does nothing. I am dropping it rather than writing 100f, because the plain literal matches how pitch is written next to it. The passed value is still 100.0, so volume does not change.

The same cleanup goes into the spawn calls elsewhere in the class. There the (Animals) and (Pig) casts on spawn(location, X.class) are probably redundant, since spawn is generic in the class argument. The parentheses around Event in the crop check are also unneeded. No behaviour changes, so the only thing a test needs to confirm is that the code still compiles and that both sounds still play at volume 100.